The trip request screen's dependency wiring uses vague names: the component is called ContextScope and it is built by ContextLazy. Neither name says what it belongs to. The types should be named after the trip request screen so the injection path is easy to follow.

The top-level helper fragmentComponent in app.ui.extensions calls the provider it is given and casts the result to app.bidding.ContextScope. TripRequestFragment passes ContextLazy(this) to it. ContextScope is really the trip request component: it wires TripRequestFragment from the app component's use cases and builds a BidViewModel on each get(). Its name hides all of that.

I am renaming the class to TripRequestComponent and replacing ContextLazy with TripRequestViewModelInitializer. The new initializer is a ()->Any that builds a TripRequestComponent around wraps(fragment.requireContext()) and throws if the fragment is not attached. I am keeping the provider type as () -> Any and keeping the cast rather than giving it a stronger type, because PendingBidFragment's path through ViewBindingUtils.fragmentComponent uses the same shape and is being renamed in parallel. In this file I only need to update the import, the return type, the cast and the KDoc. Any other places that still refer to ContextScope or ContextLazy probably need a look. A test should check that fragmentComponent with the new initializer returns a TripRequestComponent and injects an attached fragment.